The share-group detail screen locks its form rows (start and end time, group item, spec, each buy item, item count, validity and deadline) when an existing group is opened, and unlocks them only while a group is being created. It does this through the older "editable" toggle on each row, while the other detail screens are moving to a single "enabled" notion for whether a row accepts input. This screen should follow the same convention, so that locking works the same way everywhere and the old toggle can eventually be retired.

Right now buildItems in ShareGroupDetailActivity creates each row bean and calls setEditable(isCreating) on it before adding it to items. That covers ActivityStartTimeItem, ActivityEndTimeBean, GroupItemBean, GroupSpecBean, every GroupBuyItem built in the standards loop, GroupItemCountBean, GroupValidityBean and GroupDeadlineBean. The intent is plain: while creating, the rows take input; when viewing a saved group, they are read-only. The same rename is happening across other detail activities, such as the package service, work log and unknown-customer consume screens, so the row base class probably treats setEnabled as the supported way to express this.

The fix is to call setEnabled(isCreating) on each of those rows and keep every other call unchanged, including the setMinTime calls on the start-time row and the deadline row and the order in which rows go into items and specItems. I am not adding a screen-level flag or a helper that loops over the list. The per-row calls are explicit, and they match how the sibling screens set each row. Some anonymous subclasses in TokerGroupDetailActivity still chain setEditable, so the old method is probably still around for now. I still need to check that setEnabled on these bean types drives the same locked state and visuals that setEditable did, since that decides whether the read-only view stays the same.

A test should open an existing group, where isCreating is false, and check that every listed row, including each spec buy item, refuses input. It should also check that in create mode all of them accept input, and that the min-time limits on start time and deadline still apply.